Image anchor values in the draw calls are read from ImageLoader fields whose names describe something unrelated, such as tileSize, spriteSize, animFrames and fullAngle. A reader cannot tell where an image is positioned. The drawing code should say plainly which anchor each call uses, and what the stored background height is, without changing any rendering.

Right now the score entry screen draws its scaled background at screenWidth plus half the width overflow, and at screenHeight, passing ImageLoader.tileSize as the anchor. Those coordinates only make sense with a bottom-right anchor, so the field probably holds that value under a name that suggests a dimension. The same mismatch runs through other screens. spriteSize is used where a top-left anchor is meant, animFrames where centering is meant, and fullAngle stores the background height in GameScreen. I am renaming rather than inlining Graphics constants, because the shared fields are already used everywhere and renaming keeps every value identical.

The renames are anchorBottomRight, anchorTopLeft, anchorCenter and backgroundHeight. Every reference in ScoreEntryScreen, GameScreen, ShopScreen, GameLevel and the remaining callers has to follow, or the build breaks. I still need to check whether any of these fields is also used as a real size or count somewhere, since such a use would need its own field. Behaviour should stay the same, so a test only needs to confirm the screens render as before.